Several Robolectric test classes each roll their own way of waiting for a server reply and of finding a dialog on screen. SampleListTest, FormTest and others repeat the same lambda polling AppUtils.progressDialog. AccountJobsTest has a private reply helper and a private dialog lookup. LocationAndUpdateTest has its own update-dialog finder, and FormTest uses yet another lookup. The waiting rule and the dialog search should live in the shared test support class, so every test waits for a reply and finds a dialog the same way. A change to either rule would then be made in one place.

Right now, SampleListTest waits for each network round trip with waitFor(() -> AppUtils.progressDialog == null). That covers searching, clearing the search, paging on scroll, uploading the captured image, submitting, and opening a list in the open helper. It imports AppUtils only for that lambda. FormTest repeats the same lambda after its searches and taps. AccountJobsTest already wraps it in a private reply() whose comment says the request's progress dialog goes away when the reply arrives. The behaviour is identical everywhere. Only the spelling differs, and it ties every test class to the AppUtils static.

The dialog lookups have drifted further. AccountJobsTest's private dialogWith walks ShadowDialog.getShownDialogs() backwards and returns the latest one that is showing and holds the view id. LocationAndUpdateTest's updateDialog walks forwards and looks only for R.id.logout_yes. FormTest calls a shown(id) helper that still needs a look before I drop it. I prefer the backward walk, because when several matching dialogs have piled up, the most recent one is the one the user is looking at.

I plan to move both helpers into TestSupport as public static methods: reply() keeps the same wait, and dialogWith(int id) keeps the backward scan. TestSupport then needs imports for Dialog and ShadowDialog. It probably has to resolve AppUtils too, since it sits alongside code that already uses waitFor. I could have left the lambdas inline and only shared the dialog finder. But the point is that every "wait for the server" reads the same way, so when the wait condition changes, such as a different completion signal, only one method has to change.

After the move, SampleListTest swaps each inline wait for reply() and drops its AppUtils import. It probably reaches reply() through the same static import it already uses for waitFor, click and start. FormTest swaps its waits for reply() and its shown calls for dialogWith. AccountJobsTest deletes its private copies and its ShadowDialog import, and waitForVersionCheck keeps calling dialogWith(R.id.logout_yes). LocationAndUpdateTest uses dialogWith(R.id.logout_yes) in place of updateDialog and drops the ShadowDialog import.

One edge case matters for LocationAndUpdateTest. The old forward scan returned the first matching update dialog, while the new one returns the last. For the assertNotNull and assertNull checks that makes no difference. For the title check it only matters if two update dialogs are ever shown at once. The tests themselves are the thing being checked here. Every existing assertion, including the toast texts, the "Records are empty" state and the submit-result dialog text, should pass unchanged, which shows the shared helpers behave like the copies they replace wherever those tests look.